The audit messages sent to the syslog repository carry a timestamp whose format varies. It can have too many fractional-second digits, or drop the seconds entirely, so strict RFC 5424 receivers may reject or misparse them. The timestamp should always have one fixed, valid shape.

In `send`, the syslog header is built by concatenating `OffsetDateTime.now()` directly, so it uses `toString()`. That output is not fixed. On newer JVMs the clock can yield up to nine fractional digits, while RFC 5424 allows at most six. When seconds and nanos happen to be zero, `toString()` leaves the seconds out entirely. Either case makes the TIMESTAMP field invalid for a strict collector. The rest of the header, meaning the `<85>1` prefix, the hostname and the app name, is fine.

I'll format the timestamp explicitly with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`. This always gives seconds and exactly millisecond precision. `XXX` renders UTC as `Z` and other zones as `+hh:mm`, and both are valid in RFC 5424. The alternative of truncating before calling `toString()` still drops zero seconds, so it does not solve the problem. The file needs a `java.time.format.DateTimeFormatter` import, which I still have to check for. A test should capture the datagram and assert that the timestamp matches the strict pattern, including at an instant whose seconds and fraction are zero.